The app currently builds every loading spinner from `LoadingDialog2`, a second loading-dialog class in `com.belrozo.memberapp.ui.view`. This happens in the base activities and fragments and in screens such as the scan-code activity. We want a single loading dialog used consistently across the app, so that spinners look and behave the same everywhere and there is one class to maintain. Existing behaviour must be kept: cancelable settings, the "正在扫描..." message, and the show-once checks.

Right now `ScanCodeActivity` declares its `loadingDialog3` field as `LoadingDialog2`. It creates that instance lazily in `showLoadingDialog`, and it builds a separate non-cancelable `LoadingDialog2` when a picked image is being scanned. `BaseActivity`, `BaseFragment`, `BaseMvpActivity` and `BaseMvpFragment` also type their protected dialog fields as `LoadingDialog2`. The double-checked getters in `BaseActivity` and `BaseFragment` even synchronize on `LoadingDialog2.class`. I want everything on `LoadingDialog` instead. The cleanest approach is a straight type swap at every import, field, constructor call and class-literal lock. Wrapping or subclassing would keep both classes alive, which defeats the point.

The swap only compiles if `LoadingDialog` takes a `Context`. It also has to offer what the callers use: `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `isShowing`, `show` and presumably `dismiss`. I still need to confirm that, and that `setMessage` actually renders the scan text. Because the base classes expose these fields as protected, subclasses that touch them, or that declare their own `LoadingDialog2` fields the way `ScanCodeActivity` does, also have to change. I need to search the rest of the project for remaining references before deciding whether `LoadingDialog2` can go. Changing the lock from `LoadingDialog2.class` to `LoadingDialog.class` keeps the same shared-lock behaviour the existing comment describes. A check should confirm four things: the scan dialog shows its message and cannot be cancelled, base-activity double-show is still guarded by `isShowing`, the lazy dialogs in `BaseActivity`/`BaseFragment` stay non-cancelable, and the project builds with no leftover `LoadingDialog2` imports.